In the podcast activity, several overridden callbacks use parameter names that say nothing about what they hold. onCreateDialog and onPrepareDialog take the dialog identifier as `i`, and the background task's onPostExecute takes its result as `aBoolean`, even though that result means the list data changed and a redraw is needed. Readers must trace each value back to learn its meaning. The parameters should carry descriptive names, and behaviour should not change in any way.

Right now onCreateDialog(int i) switches on `i` to build DIALOG_TRACK_INFO and the other dialogs, and passes unknown ids to super.onCreateDialog(i). onPrepareDialog(int i, Dialog dialog) calls super first, then checks `i` against DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. In the inner task, onPostExecute(Boolean aBoolean) redraws only when the task is not cancelled, `aBoolean` is true and recyclerView is not null. None of this logic has to change. The only trouble is that `i` looks like a loop counter and `aBoolean` names a type, not a meaning.

I will rename the dialog parameter to `id` in both dialog methods, which matches the framework's own naming for these callbacks. I will rename the task result to `listDataChanged`, since the guard uses it to decide whether the adapter is told to refresh. I could add comments instead, but a name travels with every use and a comment sits in one place. These are local renames inside overrides, so the signatures the framework sees stay the same and no caller is affected. I need to update every use inside each method body: the switch, the default super call, the super call in onPrepareDialog, and both comparisons. No field named `id` should exist in this class, or it could be shadowed by mistake, so I still need to check that.

The boolean guard keeps its unboxing of the Boolean, with the same order of checks as before. A compile and the existing behaviour are the real test. Showing and preparing each dialog, and one task run that reports a change and one that does not, should behave exactly as they did before.